The activity that lists photos, videos and audio still casts every view lookup to its concrete type. The same happens in the rating dialog it builds, where it casts the buttons, the layouts, the five stars and the loading image. Since findViewById became generic, these casts do nothing and only add noise. Lint and the IDE flag each one as redundant. The activity should look up its views without the extra casts, the same way the exit and main screens do. Behaviour, layout sizing and the rating stars must stay exactly as they are.

Right now the list activity resolves backBtn, setting, rv, cast, back and title with explicit casts such as (ImageView) and (RecyclerView) on findViewById. The rating popup method does the same on pwindow.findViewById for rateNow, notNow, the popuplay and btm LinearLayouts, star1 through star5, and the loadingGIF image. Every one of those casts names the exact type of the variable it assigns to. With the generic signature, where the return type is inferred from the target, the compiler already works out that type. The casts add nothing, and the analysis tools report them as redundant.

The need here is cleanup and consistency, not a bug fix. The exit screen and the main screen get the same treatment. On the main screen some fields already use bare findViewById, so this screen should match the convention across the app. I'm only dropping the casts. I'm not switching to view binding or some other lookup mechanism, because that would touch the layouts and every call site. That's a much bigger change than the goal of removing noise. Each assignment keeps its declared target type, so inference gives back the same concrete class the cast named.

Edge cases to think about. Inference needs an assignment target with a concrete type, and every line here has one: fields like star1 and rv, or locals declared as ImageView or LinearLayout. There's no place where the result is passed straight into a method that accepts a plain View and would then lose the intended type. Behaviour doesn't change either. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The popup's findViewById on pwindow probably also returns a generic type, assuming pwindow is a Dialog. Worth a quick check that it compiles against the API level in use. The code around it stays untouched: setCancelable(false), clearing and refilling ratingStars in order, and the ResizeUtils and Help.setMargin calls.

Nothing else in this file has to change, and no imports become unused here, because ImageView, LinearLayout, RecyclerView and TextView are all still used as declared types. That's different from the main screen, where the MediaView import goes away together with its cast. I'll leave the remaining lines of the activity alone.

Since this is a pure refactor, the test is a build plus a smoke check. The activity should compile with no redundant-cast warnings left. The list screen should open for photos, videos and audio with the back button, title and recycler view working. The rating dialog should show its five stars at the same sizes, and it should close only through rate-now after a star is chosen or through not-now. That confirms each view still resolves to the same type and the layout behaves the same.